The Super Erase switch is being moved from the old boolean preferences into the app's preferences DataStore. After that move, the editor settings screen test still reads the old boolean store to check the switch. It can no longer see what the toggle stores. The test should check the same stored value the app reads, both before the toggle (off by default) and after it (on).

Right now EditorSettingActivityTest opens the settings screen and asserts that the "IS_SUPER_ERASE_ENABLED" flag reads false through BooleanUtils.getBoolean. It then clicks the toggleable compose node and asserts the flag reads true. ExitViewModel now writes the choice into the DataStore under superEraseKey, inside viewModelScope.launch. DataPreloader reads it through ExitViewModel.isSuperEraseStored(). So the BooleanUtils check would stay false after the toggle, and the test would fail for the wrong reason.

I'll read the value through ExitViewModel.isSuperEraseStored() and not open the DataStore directly. That keeps the test on the same key and default that production code uses. The function is suspend, so I wrap the call in runBlocking. The write happens in a coroutine, so the existing MiscJobs.idleUntil(500) after the click still matters: the edit has to land before I read it. The test should pin down that nothing is stored at first, so the value reads false, and that one tap leaves it stored as true. The BooleanUtils import goes away, and the ExitViewModel and runBlocking imports come in.